On the hotel attractions screen, if loading the user's settings preferences fails, the distance unit stays unset. The attraction distances then get built without a unit. When settings can't be fetched, the screen should fall back to the default distance unit so distances still display sensibly.

In `HotelAttractionsPresenter.load()`, I fetch settings preferences before the attractions, because `createPoisViewModel` reads `distanceUnit`. The failure branch of `fold` is currently empty, so a settings error leaves `distanceUnit` with whatever value it had before. On a first load that is probably unset, and the POI view model is built with no unit. The comment says this outright: a failure "leaves the unit unset."

Instead of hardcoding a particular `DistanceUnits` value in the failure branch, I'll take the unit from a default-constructed `SettingsPreferences()`. That keeps the fallback in step with whatever the settings defaults define, and it probably means importing `SettingsPreferences`. It assumes the class has usable no-arg defaults, which I should check. I'll also update the comment.

A test should fail `getSettingsPreferences` while returning attractions successfully. It should then assert that the POIs are built with the default unit. A second test should check that a successful settings fetch still uses the user's unit.